After the local web resources are downloaded, the unzip step can run in the background, and the code that then checks whether the local index directory exists does not wait for it. Some unzip failures are also silent: an invalid zip file, or a final directory rename that fails, never reaches the failure callback. As a result, status is reported too early or not at all. The index check should run only after every queued archive has finished unzipping or one has failed, and every failure should be reported.

Right now the executor task waits on the download latch and then calls unzipFromIndex(0). That walks unzipQueue by recursing from the success callback of prepareUnzipFor. The callbacks may fire asynchronously, which the onProgress override suggests, so unzipFromIndex probably returns before the chain is done. The getIndexPath check can then run against a directory that is not there yet. On top of that, the unzip routine returns "" for an invalid archive without telling the listener. When buildDir.renameTo(targetDir2) returns false, neither onSuccess nor onFailure is called. Either case would leave a waiter hanging.

I pass a CountDownLatch(1) through the chain and have the executor await it after starting the chain. The latch is counted down once in two places: when the index reaches the end of the queue, and in the failure callback after cleanup and reporting. This is simpler than turning the recursion into a callback-based completion API. The executor thread already blocks on a latch, so blocking once more fits. For waiting to be safe, every path must end in a callback. So the invalid-zip branch now calls listener?.onError with a ZipException, and a failed rename calls onFailure with an IOException. I still need to check that prepareUnzipFor maps listener errors onto its failure lambda, and that no other early return skips both callbacks.

An empty queue counts down at once. A failure stops the chain, and the index check then decides. Tests should cover a successful multi-archive chain finishing before the index check, an invalid zip, and a failing rename. In each case the await must return and an error must be reported.